The request codes in the calendar activity are bare integers. 1303 is used for the Zoom and Teams event creation flows, and 1801 for the assignment composer. The same kind of magic numbers are scattered through the planner, upcoming and assignment-detail screens, and some of the same values are reused across them. Nothing ties them together, so a typo or a clash goes unnoticed and the comments have to explain what each number means. The codes should come from one shared, named definition, and the behaviour should not change.

Right now `ClassCalendarActivity` launches `EventCreationActivity` for both Zoom and Teams with request code 1303. It launches `AssignmentComposerActivity` with 1801. In `onActivityResult` it shows the create-event snackbar only when the code is 1303 and the result is `RESULT_OK`. Everything else goes to the base class. The numbers only make sense because of the comment above the check.

I'm pointing these call sites at a shared `Code` constants holder under `com.edmodo.app.constant`. Other screens are moving the same way. `GroupUpcomingFragment`, for example, already uses 1801 to mean assignment creation. So the calendar should use the same name there instead of its own private constant. A companion-object constant would keep the value local and miss the point. The key thing is that `Code.EVENT_CREATE` and `Code.TIMELINE_ITEM_CREATE` hold exactly 1303 and 1801. If they drift, a result could be routed to the wrong handler. Zoom and Teams must keep sharing one code so the single check still covers both.

I'll add the import and replace the three launch sites and the one comparison. The comment still cites 1303 and 1801 by value, which stays accurate only while the constants keep those values. A test should launch each create flow and check the request code it uses. It should also confirm that a `RESULT_OK` for the event code shows the snackbar and that the assignment code falls through to super.